The profile test screen fails silently. When saving a user runs into a validation error, a missing connection, or any other exception while handling the result, nothing is shown. The user should see a short message explaining the failure so they know why nothing happened.

In the click handler, the call to ProfileServiceManager.updateUserOnServerAndDevice is wrapped in catches for ValidationException and NotConnectedException, and each one only prints a stack trace. The later method that processes the result has a catch (Exception e) whose body is empty, so even the trace is lost. From the user's side, a tap that fails looks like a tap that did nothing. The fix is to show a short Toast with the exception's message in each of these catches, built on the application context. In the generic catch I'll also print the stack trace, since right now it swallows everything.

The click handler runs while the fragment is attached, so getActivity() is fine there. The result method may run after the fragment has detached, so I'll only show the toast there when getActivity() is not null. A null message would show an empty toast, which is still acceptable here. A test should trigger each failure path and check that a toast appears, and that a detached fragment does not crash.